Several game activities decide when to use compact layouts and smaller dialog text with a screen test that compares `metrics.densityDpi` against the bare numbers 160, 320 and 400. Those numbers are Android's standard density buckets, but nothing in the code says so. A reader has to recognise them, and it is easy to mistype one in one of the many copies. The test should instead refer to the platform's named density levels, in every activity where it appears. Which screens count as compact must not change.

In this file the same compact-screen condition appears in three places: before showing the result dialog, in the per-button text sizing, and in the `else if` branch of the main layout sizing. It is true when the height is under 500 px and `densityDpi` is above 160, or the height is under 1000 px and the density is at least 320, or the width is under 1000 px and the density is above 400. In the dialog it uses `getPixelsWidth()`; elsewhere it uses the `PixelsWidth` field. The other game activities carry the same test in their dialog code and in `resizeObjects`.

The thresholds are exactly the framework's density buckets. 160 is `DisplayMetrics.DENSITY_MEDIUM`, 320 is `DENSITY_XHIGH`, and 400 is `DENSITY_400`. I will replace the literals with those constants rather than define local named constants or move the test into a shared helper. The framework names already exist and need no new code, and they state the intent directly. A helper would remove the duplication, but it is a larger refactor touching every activity's structure. I keep this change mechanical so it can be checked by eye.

The comparison operators must stay exactly as they are. The first clause uses strict `>` against medium, so a true mdpi device at exactly 160 is excluded. The second uses `>=` against xhigh, so 320 is included. The third uses strict `>` against 400. The pixel bounds of 500 and 1000 stay as plain numbers, because they are not density buckets. These are compile-time `static final int` values that get inlined, so runtime behaviour on older devices should be identical. However, `DENSITY_400` only exists from a later API level, so I still need to confirm the project's compile SDK is high enough. I also need to check that each file imports `android.util.DisplayMetrics`. It probably already does, since `metrics` is presumably a `DisplayMetrics`.

The same substitution has to be applied to every activity that repeats this test, not just this one, or the code ends up inconsistent. A test worth writing would evaluate the condition at the boundaries: density 160 vs 161 with a height below 500, 319 vs 320 with a height below 1000, and 400 vs 401 with a narrow width. It would confirm the same branch is chosen as with the old literals.